The chat message view holder no longer compiles now that BaseViewHolder takes a type argument for the model it binds. It should declare that argument the way the other holders do, and its retry listener base class should lose its explicit internal modifier.

Right now ChatMessageViewHolder extends BaseViewHolder without a type argument and passes ResourceHolder.stringProvider() to it. The base class is now generic, and the other holders are moving to BaseViewHolder<Any>, with their onBind taking a non-null Any. I'll use Any here as well rather than a dedicated chat model type. That matches the rest of the codebase, where holders cast the model themselves. I still need to check whether this holder overrides onBind or any other base method whose signature changes from Any? to Any, since that would also have to change.

I'll drop the explicit internal from the nested ChatMessageListener. Its reach is still capped by the internal outer class, so nothing outside the module gains access. Retry behaviour stays the same. The adapter's listener is cast with as?, and a plain Listener still gives null, so a retry tap does nothing. A test should confirm that a ChatMessageListener gets the resend call and that a plain Listener stays silent.